Two screens need regression coverage. On the business detail screen, opening a shop id that does not exist should show the error picture with its message text visibly laid out beneath it. On the bargain goods detail screen, tapping share should open the share sheet instead of crashing with "The childCount must be 2". Both are easy to break again without anyone noticing.

The IndexJobsTest class already opens BusinessDetailActivity for shop "1" and waits for the name "老王牛肉面" and two articles in the ArticlesAdapter. Nothing checks the failure path, where an unknown shop should show the empty/error state. I will launch the activity a second time with shopId "999", which is probably not a known shop. Checking that tv_empty exists is not enough, because the bug is about the words appearing under the picture. So I will await isShown and a height above zero, which proves the view was actually laid out.

For the bargain detail, the test already clicks btn_buy and expects ConfirmOrderActivity. After that I will trigger the com.comm.ui action_share menu item through the shadow. Then I will wait for the fragment tagged "Bargain_Share_Dialog" to have a shown view, because the props card used to crash while being built. Both checks only touch the test file. They rely on the production fixes being in place and on the await helper for anything that happens asynchronously.